MemberSwlyState reads the likes-banner and interest-offer switches through function calls on appConfiguration (likesBannerEnabled(), interestOfferEnabled()). Those switches are now exposed as properties on the configuration, so the code needs to read them that way and keep building. The banner and offer decisions must behave exactly as they do now.

Three places in MemberSwlyState read configuration switches. The unliked-member banner check and shouldShowLikesBanner both read likesBannerEnabled().value. shouldShowInterestOffer reads interestOfferEnabled().value. The configuration type is changing so that these are properties that hold the observable value, not functions that return it. Calling them with parentheses then fails to compile, or at best means something else. I drop the call and keep reading .value on the property.

The boolean logic does not change. That covers the tier-three branching, the subscription check, the hasInterestReceived and isLiked conditions, and the note that at most one banner shows. Other users of appConfiguration across the project probably need the same update, and any fakes or mocks that stub these switches as functions need a look too. A test should fix the truth table of each method under both tier-three settings, with the switches toggled through the new properties. In particular, shouldShowInterestOffer should be true only when the switch is on and interest has not been received.